On the reservation details screen, two things are wrong. When a reservation's pickup location has no policies, the whole footer disappears, which also takes away content that should still be visible. And the redeemed free days line shows only a bare number instead of a readable phrase. The footer should stay visible without policies, and the redeemed days should read as a properly singular or plural label.

In ReservationDetailsPresenter, when pickupLocation?.policies is null or empty, the code calls view.hideFooterView(); otherwise it calls showPolicyInfoView(). Hiding the entire footer because one part of it, the policy info, has nothing to show is too broad. I only want to show the policy info when policies exist and otherwise leave the footer alone. I'm choosing not to add a separate hide call for the policy view. I still need to check that the policy info view starts hidden in the layout, or that it is reset elsewhere, so that stale content doesn't appear.

For redemption, showTripsRedeemFreeDays currently receives redemptionDayCount as a bare string. I'll build the label in the presenter from the number plus R.string.my_trips_redeemed_single_day when the count is exactly 1, or my_trips_redeemed_multi_day otherwise. The zero or null case still hides the view. Plural resources would be more idiomatic, but the two string keys fit the existing call. I need to confirm both strings exist in every locale. Tests should pin down three things: hideFooterView is never called when policies are empty, the label text for counts of 1 and 2, and hideTripsRedeemFreeDays for 0.